The Robolectric tests that bring up the band connection leave DeviceHelper's static state behind them: its singleton and timer, the link state, the connected-status text and queued exercise data. Later tests in the same JVM then start in a stale state and may pass or fail depending on run order. Each test should finish with a clean slate.

MainScreen.reset() already clears the DeviceHelper in mInstance, cancels its Timer, empties Util.str_Connected and clears dataExerciseServer. Its comment says it drops what an earlier test left behind, so it seems meant to run at the start of a test. BandPageTest, ConnectStatusTest and MeTabTest have no @After at all, and OnConnectSetupTest's @After only restores the default Locale. The static mState link field is never reset, so a test that connects the band can leave the next one thinking a band is still linked.

I'll have reset() also set mState back to 0 through reflection, since it is a private static int. Then I'll call it from an @After tearDown in each of these classes. OnConnectSetupTest's restoreLocale becomes tearDown and keeps restoring the Locale. Cleaning up after each test covers whichever test runs next, whatever the order. The other test files that drive DeviceHelper still need a look. To pin this down, a test that runs after a connected test should see an empty status text and a disconnected link state.